When two saved smokers each have a timer set on the same probe number, setting the second one replaces the first. Only one alarm survives. Each probe of each smoker should keep its own timer, so that both alarms go off at their set times.

Right now the smoker page builds its timer PendingIntent with the probe number alone as the request code, taken from the "number" extra that defaults to 1. The intent carries an "address" extra, but PendingIntent matching ignores extras. So probe 2 on one smoker and probe 2 on another resolve to the same PendingIntent. FLAG_UPDATE_CURRENT and the cancel that follows then overwrite or drop the other device's alarm. To fix it I'll derive the request code from the device address plus the probe number, hashing the concatenated string. This keeps a stable code per device and probe, so setting, updating and cancelling the same probe still hit the same alarm. Hash collisions are possible but unlikely, and a distinct action or data URI would probably need more work. Alarms already scheduled under the old codes would probably no longer be matched for cancel, which is worth a look.

A test should open two smokers with different addresses and set a probe 2 timer on each, closing the first page in between. It should then check that two distinct alarms remain scheduled, one for each address. That needs the activity controller kept so the first page can be destroyed.